The composable wrapper lambdas, including the screen one that dispatches on `kind`, refer to the Compose composer and to the helper that adjusts the "changed" flags through short, unclear names. That makes the code hard to read and ties it to names nobody recognises. It should use the Compose runtime's own composer type and changed-flags helper directly, and it must pass exactly the same flag values to each composable as it does today.

Right now `invoke` casts `p1` to `a0.h_2` and computes `changed` with `Hb.m_2.q(...)` before calling the target composable. The call sites suggest these are the composer and the changed-flags updater. Kinds 0, 1 and the default branch pass `0 | 1`, while kind 2 passes 7. The meaning is only guessable from usage, which is the real problem. I'll swap in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` using fully qualified names rather than new imports. That keeps the edit local to each line and avoids any clash with whatever short names are already in scope. The arguments stay exactly as they are. In particular, kind 2 keeps its 7, and the others keep `0 | 1`, even though the expression looks redundant, so behaviour doesn't shift. Kind 2 still calls `k2.l_2.a` with `androidx.lifecycle.m_2.a_2` and `t_2` casts. Those are just as unclear, but I'm leaving them for a separate look rather than guessing their real types.

The same substitution has to happen in the sibling lambda classes. Some of them also need field types made concrete: a list state becomes `LazyListState`, and a callbacks field becomes `ComposableLambda`. Comments that name the old helper should follow the new name. A test should confirm that each `kind` reaches its composable with the same `changed` value as before, that kind 2 still uses 7, and that casting a real Compose composer in `p1` succeeds.